The home screen adapters send row-change notifications through helpers named like RecyclerView's own notifyItemChanged and notifyItemRangeChanged, and through calls with unclear names such as d.c, d.d, f, g and j. Refreshes, the settings header shift and attach/detach tracking are hard to follow and easy to break. They should read clearly with unchanged behaviour.

AttachedRecyclerHelper defines notifyItemChanged(int) and notifyItemRangeChanged(int, int), which share names with RecyclerView.Adapter's notifiers but forward to d.c(i, 1, null) and d.d(i, i2). Its attach and detach callbacks are named g and j. HomeAdapter.updateData uses these helpers: it notifies offset - 1 when offset > 0, notifies a range of delta rows from offset when delta > 0, and calls f() when the provider has not moved. HomeSettingsAdapter overrides both helpers to add one to the position so the header row is skipped. Because of the shared names, it is unclear which calls are shifted and which reach the adapter directly.

I will give the helpers row-specific names and have them call the standard adapter notifiers. I will use onAttachedToRecyclerView and onDetachedFromRecyclerView for the callbacks and notifyDataSetChanged in place of f(). HomeSettingsAdapter's range override should call notifyItemRangeChanged directly with the shifted position, so the +1 is applied exactly once. Any other callers of the old helper names probably need the same rename. A test should check that with the header, a moved provider refreshes row offset and delta rows from offset + 1, and that a provider that has not moved triggers a full refresh.